In AddBehaviorActivity, the local for the "positive" behaviors tab is called fragmentBehaviorListTabLabel. That name doesn't say what the fragment holds, and it sits right next to fragmentBehaviorListNegative, which does. It should be renamed so each tab's variable says which list it carries. The rename is part of a wider naming cleanup across the activities that build tab pagers, and the app's behavior must stay the same.

The method builds two FragmentBehaviorList instances. The first gets the str_positive name, behaviorsPositive and this activity as parent, and is stored in fragmentBehaviorListTabLabel. The second gets str_need_keep_trying, behaviorsNegative and the activity, and is stored in fragmentBehaviorListNegative. Both go into the fragments list in that order, and the list feeds the PagerAdapter set on viewPager. "TabLabel" sounds like a title string, not a fragment holding positive behaviors, so whoever reads the code has to trace the setters to work out what it is. fragmentBehaviorListPositive mirrors the negative one and matches the behaviorsPositive data it receives.

This is a pure local rename. All five uses of the variable need renaming: its declaration, the setFragmentName, setBehaviors and setParentActivity calls, and the fragments.add call. The insertion order stays positive first, then negative, so tab order, labels and data are unchanged. Nothing outside the method can reference a local, so no other code is affected. The similar renames in the class list and create-post screens follow the same idea but are independent. There is no behavior to pin down with a new test. A successful compile, plus the two tabs appearing in their existing order, is enough.